The flash-timer start and end times are shown and saved wrongly around noon and midnight. Picking 0:30 shows "0:30 AM" rather than "12:30 AM", and picking 12:00 shows an AM label rather than "12:00 PM". Afternoon times are also saved as a 12-hour number, so 15:07 is stored with hour 3. Reopening the picker then starts at 3 instead of 15, and the call handler has to rebuild the real hour from the AM/PM text. Labels should follow the normal 12-hour clock, and the saved hour should be the hour of day as picked, 0–23.

Right now `onTimeSet` in MainActivity only treats hours strictly above 12 as PM. It subtracts 12 and saves that reduced number as `TIME_FROMhour` or `TIME_TO_hours`. Noon therefore gets an AM label, and hour 0 is shown as "0:mm AM". The stored hour loses the afternoon. `setTimePicker` reads it back, with a comment saying it is in 0–12, so the dialog reopens at the wrong hour. `CallReceiverBroadcast.minuteOfDay` works around this by checking whether the saved text ends in "PM" and adding 12.

Display and storage should be separate. I'll save `hourOfDay` unchanged, so the int is always 0–23. I'll make only the label 12-hour: PM from 12 upward, with 12 shown as 12, and hour 0 shown as 12 AM. With that, `minuteOfDay` can drop the text parsing and compute hour × 60 + minute directly. I could keep the text-suffix reconstruction and only fix the labels, but that keeps two sources of truth and ties the call logic to a display string. A clean integer is simpler. TimeActivity has the same `> 12` comparison and gets the same label fix. The end-time PM branch gets the same treatment, and its AM branch probably needs the matching 12-for-0 fix. The CallReceiverBroadcast test helper should save plain hour/minute ints, not fake label strings.

The edge cases are exactly 12 and exactly 0. Any test reading the stored hour must not use a default of 0, because 0 is now a valid stored value. I'll read `TIME_TO_hours` with a default of -1.

In MainActivityTest I'll set the end time to 0:30 and assert "12:30 AM" with a stored hour of 0. The start time stays at 15:07, but its expected stored hour becomes 15, not 3. To pin down the reopen behaviour, `pickTime` will return the hour the `RadialPickerLayout` opened at, read via `getHours()` before setting the new time. Reopening the start picker should report 15. Picking 12:00 there should then show "12:00 PM".